LayoutSetupObserver, which switches the images and videos lists in LiveStatusFragment between staggered and grid layouts, still implements an unclearly named interface with a method called `a`. It should use the standard AndroidX LiveData observer contract so it is readable and fits the rest of the code.

Right now LayoutSetupObserver implements `n.o.r_2` and overrides `a(Object)`. That method casts the value to a Boolean "styled" flag, fetches the RecyclerView inside the `erv_images` EmptyRecyclerView, and applies a staggered or grid layout to both lists. The name gives no hint that this is a LiveData callback. Because it takes the emitted value as an `Object`, its single method should map directly onto `androidx.lifecycle.Observer.onChanged(Object)`. So I am switching the import and the implemented interface, and renaming the override. The body, including the Boolean cast and the `checkNotNullExpressionValue` on `isStyled`, stays the same.

I am making the same swap in PathObserver and SplashStatusObserver. The `n.q.r_2.a` preference calls elsewhere become `PreferenceManager.getDefaultSharedPreferences`. Call sites that pass these observers to `observe` probably still type-check, but they need a look. Once the old interface has no implementers left, it may be removable. A test should emit true and false and check the layout manager on both lists.